The season label composable is hard to read and maintain. Its constructor takes two bare ints named i and i2, so it is easy to swap the season number and the variant. Its render method takes obj, obj2 and obj3, and its locals j, j2 and j3 hide which value is a colour and which is a font size. It also holds an unused theme-index read and a redundant copy of the season number. I want clear names and these leftovers gone, with the rendered output unchanged: the same arrow colours and the same "Season N" text.

SeasonLabel has two modes, chosen by variant. With variant 0 it draws an up-arrow glyph. That glyph gets PlayerTheme.colors().accent when the season number is 0 and d0.s_2.c otherwise. Any other variant draws "Season " followed by the number, in d0.s_2.c at a font size from m4.l_2.H(14). Both branches work out a dirty mask from the changed bits. When the caller left the scope bits unset, they fill them with 4 or 2 depending on composer.g(scope). They skip through composer.U() only when the mask and 651 equals 130 and composer.F() is true. None of this logic is the problem. The problem is that the names give no help in checking it.

The constructor is where mistakes are most likely. It takes the number first and the variant second, and the doc comment says CategoryList passes a row index as the number with variant 0. With the parameters named i and i2, a reader has to check the assignments to see which is which. Naming them seasonNumber and variant makes the order plain at the declaration. Inside d, obj through obj3 become scopeArg, focusedArg, composerArg and changedArg. All but scopeArg match the names I am using in sibling lambdas such as LifetimePriceLabel and LoginFieldLabelLambda. The long locals become color and fontSize, so the positional H.P_2.b calls can be read against their argument slots.

Two statements go away. The first is a local copy of this.seasonNumber at the top of d. Since both branches only read the number, using the field directly gives the same value. The field is probably final, so nothing can change between the read and its use, though I still want to confirm it is declared that way. The second is int themeIndex = PlayerWidgets.themeIndex in the accent branch. It is assigned and never used. The only possible effect of dropping it is class initialisation of PlayerWidgets. PlayerTheme.colors() very likely reaches the same state anyway, but I should check that PlayerWidgets has no static initialiser this path depends on. I am deliberately not folding the two branches together or pulling out the shared skip check. That would change structure, and here I only want names and dead code handled.

The call-site arguments have to stay exactly as they are: the glyph text, the modifiers from scope.a(companion, W.b_2.e), the flag values 6 and 3456, and the masks 131064 and 131056. A rename that touched any of them would quietly change what gets composed. Nothing outside this class should need to change, because the constructor's parameter types and order stay the same.

Tests should pin down four things. Variant 0 with number 0 uses the theme accent colour. Variant 0 with any other number uses d0.s_2.c. The default variant with number 3 shows "Season 3" with no offset. When the masked dirty bits equal 130 and F() is true, U() is called and nothing is drawn.